The Huawei cast six-digit PIN entry screen does not build against the standard AndroidX and coroutines libraries. It imports helpers from unclear packages (`s3`, `v4`, `y`), sets an unnamed field `j` on the input grid's layout manager, and starts its focus request through an unclear call `f`. The screen should behave as it does today: the number pad gets focus on start and the input row sizes itself. It should do this through the real lifecycle, core-compat and RecyclerView APIs, with its view binding living in the app's own package. The PIN state should also be reachable from tests.

Today `HuaweiPwdActivity` builds its view tree by hand and wraps the views in an `ItemBinding` imported from `v4`. It takes `ContextCompat` from `y` and launches the initial `binding.numberGrid.requestFocus()` through `LifecycleOwnerKt.getLifecycleScope(this).f { … }` from `s3`. It also sets `binding.inputGrid.layoutManager?.j = true`. None of these names map to a library the project can depend on, so the file cannot compile as it stands. The fix is to point each use at the real API it most likely stands for.

The replacements follow from how the names are used. The scope call becomes the `lifecycleScope` extension from `androidx.lifecycle` with `launch` from kotlinx.coroutines, so focus is still requested once the activity's scope is running. `ContextCompat` comes from `androidx.core.content`. For the layout manager flag, the unchanged lines that follow turn off focus on the input grid, and the grid holds a fixed row of slots, so the flag is probably auto-measuring. I set `isAutoMeasureEnabled = true` on the `RecyclerView.LayoutManager`. For the binding, I write a small plain class in `com.hx.castsink.databinding` instead of relying on generated view binding. The views are created in code, not inflated. The existing positional constructor call (root, delete layout, confirm text, title text, input layout, input grid, number grid) has to line up with the new class's parameter order and types: a `ConstraintLayout`, two `LinearLayout`/`TextView` pairs, `HorizontalGridView` and `RvalVerticalGridView`.

I also drop `private` from `currentIndex`, `focusedView`, `InputValue`, `inputValues`, `binding` and the companion's `deleteLastInput`. That way a test can inspect the slots and drive deletion directly. The behaviour itself does not change: `deleteLastInput` still returns false when every slot is empty, so back can close the page. The code's comment says `currentIndex` is still meant to be -1 when every slot is full.

The build files probably need lifecycle-runtime-ktx, coroutines and androidx.core on the classpath, and that still needs a look. A test should pin down a few things. The number grid holds focus after start. Deleting from a full PIN clears the last filled slot and moves the cursor to the first empty one. Deleting with all slots empty returns false and leaves the list untouched.